The Inventory action hard-codes the maximum length for an item's location as the literal 250. Other code probably relies on a shared varchar limit, so if that limit changes the two can drift apart and locations may be cut wrongly or rejected by the database. The location should be truncated to the project's standard basic varchar length. The task queries should also be easier to read.

When an inventory item is saved, a non-null location is passed through Util.setStringLength with a hard-coded 250 before item.setLocation is called. That number probably matches the width of a basic varchar column, but it lives only here. The project already has a Constants class, and I want to use its BASIC_VARCHAR_LENGTH so the cutoff follows the schema's common limit. I need to check that the constant exists and what value it holds. If it is not 250, the visible result changes: locations get cut at the new length. The null guard stays as it is. A test should confirm that a location longer than the limit is truncated to exactly the constant's length, that a shorter one is unchanged, and that a null location is still passed through.

While I am in this file, the task-grid query and the max(pos_x) lookup build "customtype_id=" + 0 by concatenation. That produces the same SQL as writing customtype_id=0 directly, so I will inline the literal for clarity. The behaviour does not change: position still falls back to 1 when the query throws, for example when there is no max. I will make the comment say "max+1", which is what the code computes. No other files need to change.